The consent callbacks in the session and login view models use a mutable holder typed with an unclear name, `n_2`, that has a single field `e`. It should be replaced with Kotlin's standard `Ref.ObjectRef` and its `element` field. Code that touches the consent-date handoff would then say plainly what it does and be easier to maintain.

Today SessionViewModel builds a fresh `n_2` holder for each of ConsentDateCallback and HotlineConsentCallback. The callback writes the server's `changed` date into its `e` field and compares that value with the date stored in KeystorePrefs. Only the holder's type and field name are odd. The behaviour is fine: store the date, compare it, log match or mismatch, and on a mismatch set the mismatch state. I'll swap in `kotlin.jvm.internal.Ref.ObjectRef`, which has the same single-mutable-slot shape. Adding a new wrapper class would just bring in another type for a runtime class that already exists. The import of `i.n.c.n_2` goes away and `Ref` comes in.

This isn't limited to this file. The constructor and field types of both session callbacks, the login-side HotlineConsentCallback and AppConsentCallback, and LoginViewModel all have to change together, or nothing compiles. Every `.e` read or write becomes `.element`. Other users of `n_2` probably exist and need a look. A test should pin down that a matching date logs a match and leaves state alone, that a different date sets the mismatch path, and that the holder carries the server date after the callback runs.